In ProfileDetailViewModel, the loading state is reached only through a hand-written getter around a private LiveData. SearchViewModel's caste data works the same way, and that getter is even declared nullable for no reason. Callers should read both as plain read-only properties so they stay Kotlin-idiomatic and need no null handling.

Today ProfileDetailViewModel keeps `_loadingLiveData` as a MutableLiveData and exposes a private read-only `loadingLiveData`. The only way out is `getLoadingLiveData()`, which simply returns that private field. SearchViewModel does the same with `casteLiveData`, and its `getCasteLiveData()` declares a nullable return type even though the field is a non-null `countriesData`. That forces callers into needless null checks. Making each backing property public and dropping the Java-style getter matches the pattern the class already uses for `locationMatches` and `twinProfileHeadline`. Keeping the getters alongside public properties would just leave two ways to do one thing.

The mutable types stay private, so outside code still cannot post values. `casteLiveData` is a `var`, so making it public also exposes a setter. That probably needs a look, or a later switch to `val`. Every caller of `getLoadingLiveData()` and `getCasteLiveData()` in fragments or activities needs updating to property access. Kotlin callers will fail to compile until that is done, and any `?.` on the caste result becomes unnecessary. Tests should check that observers of `loadingLiveData` still receive values posted to `_loadingLiveData`.